The list observers import view and message helpers such as getString, showSnackbar and showToast from several scattered packages, and they cast adapters to LoadMoreAdapter in different ways. This needs to become one consistent set of imports so the observers build against a single shared location and read alike.

ProductListObserver currently imports getString from ext and showSnackbar from ui. Sibling observers pull the same helpers from other packages: app.extensions, app.util, extensions and messages. Because the helpers live in so many places, it is unclear which copy each file uses. The messages package is taking on the toast and snackbar helpers, and getString is moving under app.views. So I'm pointing this file at app.views.getString and app.messages.showSnackbar and not keeping duplicate copies alive. The snackbar there needs an Activity; for any other Context it falls back to a toast and skips blank messages.

The adapter lookup casts with LoadMoreAdapter<*>. Other observers already cast to plain LoadMoreAdapter, so I'm aligning on that. This probably depends on LoadMoreAdapter taking no type parameter, and I still need to check its declaration. A test should pin down that load-more LoadingState is still matched before the general loading branch, and that a non-LoadMoreAdapter adapter still yields null.